Tapping an embassy card in the public-services list can crash the app. It happens when the tap lands while the row is being removed or the list is refreshing, because the holder then has no valid adapter position. Such a tap should do nothing instead of crashing.

The card's click listener in PelayananUmumKbriAdapter calls getAdapterPosition() twice and passes the result straight to items.get(). The embassy id goes out as "item_id" and the name as "item_name". When the holder is detached or its item is pending removal, getAdapterPosition() returns RecyclerView.NO_POSITION. items.get() then throws an index exception and the activity dies. Reading the position at click time is still right, since it follows moved rows. What is missing is a guard on the result.

I'll read the position once into a local and return early if it equals NO_POSITION. Then I'll use the local for both bundle values, so they can't come from different rows. Moving the lookup into binding would bring back the stale-row problem that the existing comment warns about. The keys and types that PelayananUmumIntroActivity reads stay as they are. The other adapters with the same pattern get the same guard. A test should click a holder whose position is NO_POSITION and assert that no crash and no activity start follow. A normal click should still send the correct id and name.